Callers that open the order pay page pass the local pay type as a bare number. AllSceneParkingCouponActivityV2, for example, uses 14 for an activity-coupon purchase, and only a comment says what it means. Each pay flow should name its type, so a wrong value is harder to slip in and the meaning doesn't hang on comments.

In AllSceneParkingCouponActivityV2, once the order number comes back, the code builds an OrderPayIntent, calls setLocalDoPayType(14), sets the order number and the activity buy type, and launches OrderPayActivity. The 14 only means "activity coupon" because a nearby comment says so. The same 14 appears in the banner detail pages and the older coupon activity, and other screens pass 2, 3, 4, 5, 7 and 23. Nothing ties these callers to whatever OrderPayActivity actually switches on.

I'll replace the literal with BusinessConstants.DO_PAY_LOCAl_TYPE.ACTIVITY_COUPON and add the import. I'll do the same in the sibling screens with their own named types, so no caller keeps a bare number. The odd casing in DO_PAY_LOCAl_TYPE is unclear, but I'll use the name as it is. The constant has to keep the value 14, or the pay page will take the wrong branch. A test should check that this screen still hands OrderPayActivity type 14, the order number and the buy type, unchanged.